Registration asks for the password twice, but the second entry is ignored. A user who mistypes one of the two fields can still submit and end up with a password they did not intend. Registration should refuse to go on when the two entries differ, and it should tell the user why.

Right now the login_go branch in RegVeyActivity reads login_repsd and then discards the value. The checks are: a stored "veytel" phone, a non-empty verification code in login_user, a non-empty password, and a password length above 5 and below 13. If those pass, it goes straight to SMSSDK.submitVerificationCode. Nothing ever compares the confirmation field with the password.

I'll keep the confirmation text in a local and, inside the length check, compare it with pwd. The verification code is submitted only when the two match. Otherwise the user gets the toast "两次输入的密码不一致！". Putting the comparison after the length check means the length message keeps its priority. I use equals on the trimmed strings, so an empty confirmation counts as a mismatch.

The forget-password flow has the same dead read. It should get the same check and message. A test should type differing passwords, click login_go, and expect that toast with no verification submitted.